The e-scratch-card purchase dialogs still sit on the old BindingDialog base and its initViews hook. Meanwhile other screens are moving to a common set of base classes with consistent lifecycle hook names. Move PurchaseDialog onto the shared dialog base, with the same PIN/OTP behaviour, so all screens follow one convention.

PurchaseDialog extends BindingDialog<PurchaseDialogBinding> and builds its views in an overridden initViews. There it styles clDialogBg with the white/green border drawable and wires up etMsisdn, the PIN and the optional OTP before the confirm listener fires. The same shift is under way in the sibling PurchaseSuccessDialog and in activities like CtiTransferActivity. In those, view construction now goes in setupViews, and initViews is the early setup hook. So I should switch the superclass to app.ui.base.BindingDialogFragment and rename the override to setupViews. I'm not adding a local shim, because that would keep two naming schemes alive.

I still need to check that BindingDialogFragment declares setupViews as protected with no return value. I also need to confirm it calls setupViews only after the binding exists, because getBinding() is used right away. If it is a DialogFragment, callers that build and show the old dialog probably need updating to show it through a FragmentManager. A test should show the dialog and check that the confirm listener gets the number, PIN, OTP and offer unchanged. It should also check that cancel still calls onCancelListener.